Closing a screen does not clean up after it. Its Bluetooth state and data listeners, preference listeners, download receiver, running scan and web view can stay attached to the app. Screens should let go of these when they close. Tests need a way to close a screen the way Android does, so this can be checked.

Today the test support class can start a screen through Robolectric with buildActivity(...).setup(), but no helper takes a screen through onDestroy. So the tests never prove that listeners registered on BaseApplication are removed, or that the search screen's LE scan stops. I want a small static helper, destroy(Activity), that runs the same destroy path Android would. Calling activity.onDestroy() directly is protected and would skip the framework bookkeeping. I can get that bookkeeping by calling performDestroy through ReflectionHelpers.

With the helper in place, the tests can destroy the settings, drop and home screens and then assert that BaseApplication.stateListeners and dataListeners are empty. They can also destroy the search screen and check that getLeScanCallbacks() is empty. Those assertions depend on the matching unregister calls in each screen's onDestroy, so the activities need those calls added. One edge case to keep in mind: performDestroy on a screen that is already finishing still has to run cleanly.